The code that saves the pending update state (the lists of files to update and to delete) no longer matches the file-entry model, whose accessors for the hash and the excluded flag now go by other names. Saving must keep working and keep writing each entry's hash and excluded flag exactly as before. An interrupted or staged update is resumed from this saved state, so a wrong hash or flipped exclusion would install or skip the wrong files.

For every entry in the update list and the delete list, the save routine builds an XML child with name, path, hash, size, date, excluded, downloaded and target. The old hash is added only when the entry has one. The hash comes from getHash() and the flag from isExcluded(). The entry type's accessors are being renamed alongside other model renames, such as Attributes moving from setBuild/setVersion to setTitle/setPath. In the new naming the hash is read through getTitle() and the excluded flag through isEnabled(), so the calls here must follow.

I could keep the old names as thin aliases on the entry type and leave this file alone. But that leaves two names for one value, and the rest of the updater is moving to the new names anyway. So I switch both blocks, update and delete, to the same calls. The XML keys (UpdateKeys.HASH, UpdateKeys.EXCLUDED) stay as they are, so saved files keep their shape. Downloaded, target and the old-hash handling also stay untouched.

The risky part is polarity. isEnabled() is written into an attribute called EXCLUDED. That is only right if the renamed accessor still returns the excluded flag and not its opposite, so I need to check the entry type before relying on it. The load side that reads HASH and EXCLUDED back also needs a look, to confirm it uses the matching renamed setters. A test should save and reload both an update entry and a delete entry, with excluded true and then false, and with and without an old hash. It should then check that the hash, the flag and the absence of the old hash come back unchanged.